The member search adapter, like several other classes in this codebase, is full of redundant casts. The main case is casting values to String that are already Strings before putting them into Utilities.memberUserIdMap. These casts add noise and compiler or IDE warnings, and they hide the real types. They should go, with behaviour left exactly as it is.

In MemberSearchAdapter, every put into Utilities.memberUserIdMap wraps both key and value in a (String) cast. That covers dName.trim() with id.trim(), key.trim() with secondId.trim(), member.getEmail() or displayName with member.getExId(). The trimmed values are String by construction, and displayName is built by string concatenation. The email and exId getters probably return String as well, which I still need to confirm on the member class. If they do, every one of these casts is a no-op that the compiler flags as unnecessary. Dropping them changes no runtime behaviour. The null checks on getExId(), the "@" checks and the substring arithmetic all stay as they are.

The same cleanup is going through other classes: iterator next() calls on typed iterators, toArray with a typed array, typed getAdapter, and generic list get. So I keep this file consistent with those and don't rework the parsing logic. The one risk is a getter whose declared return type is not String, because removing the cast would then fail to compile. So the build is the real check. No new test is needed, though existing member-search tests should still map the same names to the same ids.